On the tens-and-ones lesson screen, a clip that is playing when the app goes to the background is stopped for good. After coming back, the narration never finishes, and the lesson stays stuck on that step. Leaving and returning mid-lesson should carry on from where the clip was, unless the lesson itself was paused. Each step also seems to leave its old audio player alive, so resources pile up over a long session. Finally, after a reset the number labels sometimes stay shrunk, stretched or faded, because only part of their animated state is restored.

Today `onPause` calls `stop()` on the current player when it is playing. A stopped MediaPlayer cannot be started again without being prepared, and it never reaches its end, so the completion listener never fires. The lesson moves from step to step on that completion, which is why it hangs after the user returns. In `playSoundDelayed` the old player is only `reset()` before `MediaPlayer.create` replaces the field. Reset returns the player to its idle state but keeps its native resources, and the object is then dropped, so every step leaves one behind.

For the pause I'd rather use `pause()` than stop and recreate the clip on return. Pause keeps the position, and the same player with its completion listener finishes normally. I'll record the pause in a new boolean field, `klipDuraklatildi`, set only when `onPause` actually paused a playing clip. `onResume` starts the player again only when that flag is set and `AppState.paused` is false, so a lesson the user paused in the meantime stays silent. Then it clears the flag. I also need to look at what `onStop` does in its full teardown. If it releases or nulls `mediaPlayer` while the flag is still set, `onResume` would call `start()` on a dead or null player when the screen comes back from the background. The flag has to be cleared there, or the start guarded.

For the stepping, I'll switch `reset()` to `release()`, since the field is reassigned right away from `MediaPlayer.create`. The doc comment on `playSoundDelayed` should say "released", not "reset". A null from `create` still leaves the sequence stopped at that step, as the comment already says. The same reset-to-release swap is being made in the sibling lesson classes, so this screen should match them.

The view reset restores only one scale axis per label: `scaleX` on `tv_onluk`, `tv_on` and `tv_sayi`, and `scaleY` on `tv_birlik` and `tv_uc`. Alpha is never restored. If an animation was cut off mid-way, a label can be left squashed or faded. I'll set `scaleX`, `scaleY` and `alpha` to 1 on all five labels so that a reset always brings them back to their resting state.

A test should send the activity through pause and resume in the middle of a clip. It should check that playback continues from its position and that the completion still advances to the next step. A second test should do the same with `AppState.paused` set and check that nothing plays. A third should resume without an earlier pause and check that nothing starts. Going through background and foreground via `onStop` should not crash. Running many steps should leave a single live player, and stopping in the middle of an animation followed by a reset should leave every label at scale 1 on both axes and full opacity.